The generated scalar types build their ScalarValueType descriptors with inconsistent constructor argument names. GroupName1 uses dunder-suffixed names (dialectId__, typeName__, kClassScalar__, copy_), and other files each use their own set. These need to match the current ScalarValueType signature so the generated code compiles and reads the same across types.

GroupName1's companion builds info__ with named arguments dialectId__, typeName__, typeVersion__, kClassScalar__, kClassInner__, tryCreate and copy_. The sibling scalar classes use yet other spellings: namespace and scalarCtor in some, dataPackage and kClass in another. Named arguments have to match the parameter names exactly, so I'm aligning this call with the names ScalarValueType uses now: dataModelName, typeName, version, kotlinClass, holdingClass, tryCreate and deserialize. I'm renaming only. The values stay the same: "customer_directory", "group_name", version 1, the two classes, the tryCreate reference, and null for deserialize.

Switching to positional arguments would also compile, but it hides meaning and breaks quietly if parameters are ever reordered. I'm keeping named arguments and only changing them.

The other scalar files, such as UserAgent1, Username1, UserId1 and ExternalReference1, get the same rename. The length constraints there move to interval, lowerBound/upperBound, value and isExclusive. The EnumType calls still use dunder names, and I'll probably check whether EnumType's parameters also need updating. A test should check that info__ reports the expected dataModelName, typeName and version, and that tryCreate still works through the descriptor.